The audio code checks API levels, channel masks, encodings, stream types, format keys and states using bare numbers and string literals such as 23, 12, 2 and "channel-mask". These are hard to read and easy to get wrong. The task is to make each value's meaning clear in the code without changing behavior.

In the recorder, the IDLE branch throws a MessageRequest with INTERNAL_AUDIO_RECORDER_PERMISSION_ERROR. It does so when the app targets below 23 and the device runs 23 or above, the case where a permission granted at install was later revoked in settings. The number 23 means Marshmallow. Writing it as Build.VERSION_CODES.M on both sides of the condition says so. The comparison operators stay the same, so the check behaves as before. The same clean-up belongs in the other files. The mixer field in AudioSystem checks for 16, which is JELLY_BEAN. Channel mask 12 is CHANNEL_OUT_STEREO, and encoding 2 is ENCODING_PCM_16BIT. Stream 3 is STREAM_MUSIC, mode 1 is MODE_STREAM, and state 1 is STATE_INITIALIZED. The "channel-count", "sample-rate" and other string keys map to MediaFormat.KEY_* constants.

I use the framework constants rather than local copies so there is one source of truth. Since the values are identical, behavior should not change. One thing to confirm is that MediaFormat.KEY_PCM_ENCODING and the other constants compile against the project's SDK level. These are compile-time constants, so they should inline safely on older devices, but this is worth checking. Tests should pin down that the permission error still fires only when targeting below M on M or later, and that the mixer format keeps 44100 Hz, 2 channels and a stereo mask.